The tag-list fragments keep the current tag in fields with numbered names: `tag2` in the article list fragment and `tag3` in the topic list fragment. The digits carry no meaning. They suggest there are other tags in play, and they make it harder to see that each field is simply the tag the screen is showing. Anyone reading the statistics code that reports `tag_title` has to work out what the field refers to. The field in both fragments should get the same descriptive name. Behaviour, including the analytics events and their parameters, must stay exactly as it is.

In the article list fragment, `onViewCreated` reads a serialized `Tag` from the arguments under "tag" into `tag2`. If it is null, `tagId` becomes 0; otherwise `tagId` takes `tag2.tag_id`. The tracker callback then reads `tag2.title` for the article_click, load_more_items and sticky_article_click events. The topic list fragment does the same with `tag3`, found through `TagManager.findTagById`. The field there guards adapter creation, supplies the topics, gives the title for the topic events, and is passed to `TopicSorter.sortTagTopics` on refresh. In both classes the field means the same thing, the tag this screen displays, so I'm giving both the same name, `shownTag`.

This is a pure rename. Each field is private, so every reference lives inside its own class, and the compiler will catch any use I miss. I'm leaving the article fragment's `tagId` field, the topic fragment's local `tagId`, and the argument keys "tag" and "tag_id" alone, because the keys are part of how callers build the fragments. I'll update the comment in the article fragment that names the field. In the topic fragment, an older comment still mentions `tag3` ("adapter从tag3中获取Topics数据"), so it needs a look and probably an update too. It is also worth a quick search for the old names in other places, such as strings or ProGuard rules, in case either was referenced reflectively.

I'm not fixing anything beyond the name, and the existing null handling stays exactly as it is. No new test is needed for a rename. Existing checks should still show the same event names and the same tag_title values reported for the article and topic click events. With no tag argument, `tagId` should still fall back to 0, and an unknown tag id should still leave the topic list without an adapter.